The list adapter that shows covers for discs and movies is written against an older item model: the collection-item base class, the numbered media-type enum, and a `Movie` class from a different package than the rest of the app uses. Other adapters and the search task are moving to one shared item base type and one item-type enum in `app.movies`. This adapter needs to use that same model so it compiles once the old names are gone, and so that disc and movie rows keep rendering and loading covers exactly as they do now.

The adapter holds an `ArrayList<BaseCollectionItem>`, queues items for a cover-loading thread in a `LinkedList<BaseCollectionItem>`, and wraps each item in `BitmapEntry` for the cache keyed by `idOnServer`. In both the loader and the bind path it switches on `item.itemType` against `MediaType3.DISC` and `MediaType3.MOVIE`, then casts to `Disc2` or `Movie`. Its `Movie` import comes from a bare `movies` package, while the sibling search adapters import `app.movies.Movie`. The app currently has several overlapping names for the same idea: `BaseCollectionItem`, `MediaType`, `MediaType3`, and in the search task, `entity.*` classes. I want the whole codebase on one base item type and one type enum. This file must follow, or it stops compiling when the old types are removed.

I am doing a straight rename instead of adding adapters or type aliases. An alias would keep `MediaType3` alive and leave a second name that new code could keep reaching for. That would defeat the point of the consolidation. The change here touches only types and enum constants. The `when` branches, the `Disc2` and `Movie` casts, the `ConnectionType.DB` versus `SERVER` decision based on `ItemDatabase.getItemStatus(...).isStoredLocally()`, and the density comment about thumb sizes all stay as they are. I also point the `Movie` import at `app.movies.Movie`, matching the other adapters, so the cast in the movie branch refers to the same class the search code produces.

Several things need checking. The new enum must have `DISC` and `MOVIE` constants with the same meaning. `Disc2` and `app.movies.Movie` must both extend the new base type, or the casts fail at runtime instead of at compile time. The `when` blocks here appear to be statements covering only two branches, so extra enum members such as `TV_SERIES` or `MOVIE_COLLECTION` probably still fall through silently, as they do today. Callers that build the list passed to the constructor, and any code that reads `BitmapEntry`, also need to move to the new types. `RowType.describe` receives the item too, so its parameter type probably needs a look.

Beyond a clean build, a test should bind one disc row and one movie row and confirm that each reaches the correct branch, with the disc row using the box cover path and the movie row choosing the DB or server source from local storage status. It should also confirm that covers are still cached by `idOnServer`, so an already-cached item is not queued in `pendingItems` again.